The object-inserting sheet class does not compile against the engine package. It refers to the chart-data and sheet-cell-info structures through dollar-sign type names, but the engine exposes them as nested types of its EV class. It also implements a constants interface by a name that does not match the one the engine package provides. Chart insertion code needs to build against the engine's real types so the sheet module compiles, with no change to how charts are inserted.

ObjectInserter extends SheetView and implements EvConstants. It imports EV$CHART_DATA and EV$SHEET_CELL_INFO from com.privenex.office.evengine. In the engine package, EV holds these as nested types: the engine's own code writes EV.GESTURE_EVENT and EV.MEMO_CMD_DATA, and SheetFormatter uses EV.SHEET_FORMAT. A source import of the dollar-sign form does not resolve to a nested class, so insertChartData, which gets a CHART_DATA from evInterface.EV().getNewChartData(), and the code that reads SHEET_CELL_INFO from evInterface.IGetCellInfo() both fail to compile. The defaultMode chart helper has the same problem with CHART_DATA, CHART_TITLE and SHEET_CELL_INFO, so I am fixing it in the same pass.

The fix is to import EV.CHART_DATA and EV.SHEET_CELL_INFO as nested types and use the simple names CHART_DATA and SHEET_CELL_INFO where the variables are declared. Writing EV.CHART_DATA at each use would also work, but importing the nested types keeps the call sites short and matches defaultMode. For the constants, the class should implement the engine's interface E instead of EvConstants. I still need to confirm that E declares every constant this class reads without qualification, because any constant it lacks will show up as a compile error rather than a change in behaviour.

The chart logic itself stays the same. data.Set still gets its arguments from sourceInfo, apart from a literal 0 and shape_change. sourceInfo.seriesDirection is still overwritten with nChartPos. The chart is still built on the cell selection from IGetCellInfo rather than on sourceInfo.range. The main check is that the module compiles. Beyond that, a test should confirm that inserting a chart in both document categories still produces the same chart type, legend and series direction as before.